In the RTC video activity, the helper that shows the progress dialog and hides the close button is named as if it hid the loading state. Its doc comment has to warn readers that it does the opposite of what its name says. The name should match the behavior, so callers during camera auth and video startup read correctly and nobody "fixes" them the wrong way.

Right now `hideLoadingAsync` moves to the main thread through `Observable.just(1).observeOn(AndroidSchedulers.mainThread())`. It then calls `hideLoading`, which runs `showProgressDialog(false)` and sets `closeButton` to `View.GONE`. So both methods actually show a loading state. The comment on `hideLoading` admits this ("Despite its name…"). The Chinese comment above the async method and the note in the cameraAuth `onStart()` callback both describe showing the dialog. The two callers, cameraAuth `onStart()` and the startup path that returns early when `rtcVideo` is already set, both want the loading state shown. Their call sites read as the reverse of their intent.

I'm renaming the pair to `showLoadingAsync` and `showLoading` and changing the behavior of neither. Flipping the body to match the old name would break both callers. I'll update the doc comment to plainly say what the method does and change both call sites. The methods are private, so nothing outside this class should refer to them. A behavioral test would only confirm that the dialog appears and the close button is gone after auth starts, and that check should give the same result before and after the rename.